When the timer runs out on the find-the-letter board, the countdown sound is meant to play as the result panel appears, but usually nothing is heard. The letter cards under the panel also do not reliably stop reacting, so the player can keep tapping the board after time is up. The time-up sound should be heard every time, and once the panel shows, the sixteen cards should stay out of play. The other board that disables its boxes when its result panel appears should behave the same way.

When time is up, the time-up branch checks whether at least 2000 ms have passed since lastSoundTime. If so, it loads a random entry from countdownSoundIds into loadedSoundIds[1] and calls soundPool.play on it straight away. SoundPool.load is asynchronous, so the sample is almost never ready at that point and the play call does nothing. The fix is to wait for the load to finish and play from an OnLoadCompleteListener, the way the win sound already works. I prefer that to a fixed delay, because a delay either wastes time or still comes too early on a slow device.

The listener belongs to the whole pool, so setting it here replaces whatever listener was set before. I still need to check whether another path, probably the win sound, relies on its own listener still being in place when this one is set. My listener plays loadedSoundIds[1] directly and ignores sampleId and status. It only works as long as nothing else is loading into the pool in between. I want to keep the 2000 ms throttle as it is.

The cards are turned off with setClickable(false). That is fragile, because setOnClickListener turns clickable back on, and a non-clickable view can still take focus or key events. Using setEnabled(false) on letterCard1 through letterCard16 blocks clicks outright. It also probably gives the cards their disabled look. The other board's result panel uses the same pattern for boxOne to boxSixteen, so it gets the same switch. While I am there, its onCreateOptionsMenu should inflate from R.menu, not R.layout. A test should pin down three things: after timeout the countdown sound is actually heard, tapping any card under the panel does nothing, and a second timeout inside 2000 ms does not trigger another sound.